The sheet-building lambdas in this class still cast their argument to BottomSheetBuilder and call its static helpers. The project is moving every sheet builder onto a single renamed page-builder type, and neighbouring handlers are being moved in step. Left as is, these builders won't compile against the renamed API, or will fail their casts at runtime. The initiative prompt, confirm-choice, permission and usage-survey sheets should work on the renamed type. They must look and behave exactly as they do today: same title, tiles, messages, buttons and action variants.

Each of the four builders here (the initiative join prompt, the confirm-individual-vote sheet, the permission sheet and buildUsageSurveySheet) follows the same pattern. It casts p0 to BottomSheetBuilder, reads p.context, and sets fields like iconRes, showTitle, expanded, tag or showCloseIcon. It calls setTitle, addLearnMoreMessage, addDivider or createIdentifier on the instance, then adds content through static helpers that take the builder first and a trailing int. Those helpers are addMessage, addCaretTile, addNoSelectionTile, addPositiveButton and addNegativeButton. The trailing ints (14, 6, 2, 12, 884, 880, 1008, 496) are probably masks marking which optional arguments fall back to defaults.

What needs to change is the type name, not the logic. In the other handlers being moved, the same objects now arrive as PlaygroundPage. HapticFeedbackHelper.populatePlayground is typed against it, and the DefaultLauncherPrompts comment now says variants 1 to 3 take a PlaygroundPage. If this file keeps casting to BottomSheetBuilder, it either won't resolve once the old name is gone or throws ClassCastException when handed the renamed type. So every cast and every static call site here moves to PlaygroundPage. Arguments, order and masks stay exactly as they are.

I could leave BottomSheetBuilder behind as a thin subclass or alias so this file keeps compiling. I'm not doing that. The casts would still fail for instances created as the new type, and two names for one builder invites exactly this kind of drift. One consistent rename across callers is simpler to reason about. I also keep the method names this file already uses (addCaretTile rather than the addCaretTile$default form some other callers use). Renaming the type isn't the moment to change which overloads are called.

Some behaviour is easy to break by accident, so I'm keeping it fixed. Count me in and No thanks keep TaskContinuation2 variants 0 and 1. Continue and Cancel keep PermissionLambda variants 0 and 1. The caret tiles with ids 0 and 1 keep ContextSuspendAction variants 0 and 1. The confirm and survey submit buttons keep a null action. The permission sheet's switch still only fills in content for ordinals 0 and 1. In the survey sheet, the sapling IconSpan still goes ahead of the closing text, and that message is still added after the buttons.

Other things need a look alongside this. InitiativeHelper.addIntro and addFooter receive p, so their parameter types must accept the renamed type. The same goes for anything else the builder is handed to, such as DefaultLauncherHelper.applyDefaultLauncherOption in the launcher prompts. I also need to confirm that PlaygroundPage exposes every member used here: context, iconRes, showTitle, expanded, tag, showCloseIcon, setTitle, addLearnMoreMessage, addDivider, createIdentifier, and the static add* helpers with the same signatures. Field names may not line up across callers. For example, DatabaseMigration's handler sets sheetStyle where this file sets iconRes, so I should check that iconRes still exists on the renamed type rather than assume it.

For tests, I'd run each of the four builders against a real PlaygroundPage and check the result. That covers the title text, the tag "confirm_individual_vote", the flags, and the order and count of messages and tiles. It also covers the button labels and that each button carries the expected action variant. The permission sheet needs one case for each of ordinals 0 and 1 plus an ordinal outside them. The survey sheet needs a list of entries to check that each gets a no-selection tile. Passing some other object should still fail the cast, as before.